The analytics helper is used under two names for the same thing. Some call sites build event parameters with buildParams and others with params, and some log with log while others use logEvent. I want every call site to use one consistent pair of names, so the logging code reads the same everywhere and is easier to search.

In this click listener, two analytics calls build their parameters with AnalyticsLogger.buildParams. The first is the manual capture tap, which sends step_key, step_name and template_id. The second is the default branch's manual fallback, which sends trigger = "auto_scan_screen". Elsewhere in the project, other listeners already call AnalyticsLogger.params, and some of them log through AnalyticsLogger.log rather than logEvent. I am settling on params with logEvent as the single spelling. For this file that means replacing buildParams with params at both sites. The argument lists, event names and surrounding control flow stay exactly as they are.

The same rename has to happen in the note-save and home listeners and the proof-capture task. ClickActionListener2 also needs its log calls switched to logEvent. Unrelated field renames, such as currentStep becoming currentIndex, are going in alongside this. I also need to check that params has the same signature and behaviour as buildParams before I drop the old name. A test should confirm that each event still fires with the same keys and values.